The captured-value fields in the SetupTeamVaultOnboarding screen's lambda classes carry an awkward `val$` prefix, for example `val$uiState` in AccentButtonContentLambda and the five captured fields in ScreenContentLambda. Those names read poorly and make the classes harder to follow. The fields should have plain names that match the values they hold, and the behaviour of both lambdas should stay exactly as it is.

Right now AccentButtonContentLambda stores the UI state its constructor receives in a field named `val$uiState`. In drawButtonContent it reads `isLoading()` from that field to choose between the circular progress indicator and the start_setup label. ScreenContentLambda does the same for scrollState, contentSpacing, uiState, onStartSetupClicked and onDoItLaterClicked. The `$` prefix is unclear and adds noise at every read site. The constructor parameters already use the `$` names, so renaming the fields to plain identifiers keeps the assignments unambiguous. I'd avoid renaming the parameters too, because that would touch more lines for no gain.

This is a pure rename, so logic, trace keys and replace-group ids stay untouched. The fields are package-private, so I still need to check for references from other classes in the same package. Those would have to change with the rename or compilation breaks. ScreenContentLambda creates AccentButtonContentLambda through its constructor, which keeps its signature. A test only needs to show that the button still shows the progress indicator when isLoading is true and the label when it is false, and that the scroll state and callbacks still reach the content.